The rounded-corner clip modifier is used all over the UI: cards, dialogs, dropdown menus, the date picker and small text links. Call sites import it from several different packages, and its name is longer than it needs to be. We want a single, shorter, consistently imported rounded-corner modifier, so every screen reads the same way and new code has one obvious choice.

In the KhatamLastRead composable, the modifier chains call clipRounded(2.dp) ahead of clickable on the two small text links, and clipRounded(10.dp) ahead of background on the last-read card. The helper comes from app.ui.modifier. Other call sites import a clipRounded from modifiers or from com.prinovan.qibla.app.ui.modifier instead, so the project probably has several copies of the helper or stale package paths. I'm settling on one name, rounded, in app.ui.modifier. I'm not adding an alias for the old name, because a leftover alias would keep the split alive.

The behaviour should stay exactly the same. Each call keeps its place in the chain, ahead of background and clickable, so the fill and the ripple stay clipped, and the radii stay as they are. Every file that imports any clipRounded has to move over, and the old definitions probably need deleting once nothing uses them. A compile check that finds no clipRounded left is the main safeguard. Screenshot checks of these cards and dialogs would confirm the corners look unchanged.